Several unit test doc comments begin with tracker labels such as "Issue 8:" or "Issue 3 rule:". These prefixes mean nothing to someone reading the test and will go stale. Each comment should state only the behaviour its test checks.

In the AlertDialogCommon tests, closeDialogs, askOpenIntent and hookDialogsClose each carry a Javadoc that opens with "Issue 8:". The same prefix appears across the other test classes, and PrfUsgTest uses "Issue 3 rule:". The rest of each sentence already describes what the test checks: Ok finishing with RESULT_OK, the intent opening only on Ok, the hooks getting Ok or the chosen item. The prefix adds only a pointer to an outside tracker, and a reader cannot resolve it from the code.

I'll drop the prefix and keep the description word for word. Where the sentence then starts with a plain word, I'll capitalise it ("The close dialogs'…"). Where it starts with an identifier such as focusPageChange or checkIsFinishAll, I'll leave the case alone. I'm not rewording the descriptions or touching any test body, so behaviour is unchanged and nothing new needs testing. The other test files probably still need a search for any remaining "Issue" prefixes.